The data-binding implementation classes match and fire variable ids as raw integers. ContentListPageActivityBindingImpl, for example, uses 70 for vm, 1 for adapter, 28 for layoutManager and 5 for click. Those numbers are only correct for the current set of bindable names. Adding or renaming a bindable variable anywhere in the app can renumber the ids. After that, setVariable quietly ignores or misroutes values and change notifications report the wrong property, and nothing fails at compile time. I want every binding class to refer to variable ids by name, so they stay correct whenever the id table changes.

Today setVariable in ContentListPageActivityBindingImpl is a chain of comparisons against literal ints: 70 goes to setVm, 1 to setAdapter, 28 to setLayoutManager and 5 to setClick. Each setter sets its dirty-flag bit and then calls notifyPropertyChanged with the same literal. The ids themselves live in the generated BR class. BR assigns ids from the sorted set of bindable names, so any new name such as a new variable in another layout can shift them. When that happens, setVariable returns false for a real variable, or casts the value to the wrong type and throws. Observers would also hear about the wrong property. The literals break silently because nothing ties them to BR.

The fix is to import com.telvalix.shrmt.BR and use BR.vm, BR.adapter, BR.layoutManager and BR.click both in the comparisons and in the notifyPropertyChanged calls. I could also add a comment or a lookup table mapping names to numbers, but that still copies values that can drift. Referencing the BR fields directly means the compiler resolves them and a renamed variable breaks the build. The dirty-flag bits such as 0x8L and 0x10L are local to this class and stay as they are. So do the else branch and the requestRebind calls.

The same literals are spread across the other binding impls: PersonalFragment, ReportContentCell, DialogCommonDetailsIntroduce, SubjectDetailsCell and AskbarEditContentActivity. Those also use BR.cell and BR.itemDecoration, so all of them get the same treatment. Some of their comments still quote the numbers, and those probably need rewording. I should also search the codebase for any caller that passes a raw id to setVariable. A test should call setVariable with each BR id and assert it returns true and the value lands. It should assert that an unrelated id returns false, and that a registered property-changed callback receives the BR id for the matching setter.